Image and content base addresses are written out as literal strings in many screens: driver info, the "me" page, rank lists, near drivers, VIP, withdraw QR code, notice detail. Changing a host means hunting through every screen and risks missing one. The bases should be defined once and shared.

Right now DriverInfoActivity builds the driver's avatar URL by joining a hard-coded image-host string to info.getHead() and passes it to ImageUtil.load. The same literal appears in MeActivity and NearDriverActivity. A second host literal is repeated in RankFragment, RankActivity, VIPActivity and MyRecommendAdapter. Separate literals also live in WodeFragment, WithdrawQrCodeActivity and NoticeDetailActivity. Any host move means editing each one by hand, and they can drift apart.

I'll put the bases as named constants in a common AppConstant class: IMAGES, APP, APP_HOST, QRCODE and CONTENT. Each call site then concatenates the constant the same way it concatenated the literal. I'm keeping the distinct hosts as separate constants and not merging them into one, because the screens really do point at different bases. Each constant must keep its trailing slash, since callers append relative paths directly. Each file needs the AppConstant import; WodeFragment probably already has it, but that still needs a look. A quick check should confirm the resolved URLs match the old strings exactly.